The operation that returns the newest session startTime for a user, optionally narrowed by an extra filter, does not compile: its constructor does work before invoking the outer instance's super constructor. Its dollar-sign numbered class name is also unreadable. It needs a descriptive name and a constructor that builds.

Today the class `ContentProviderDataManager$78` extends `BaseContentProviderManager.ContentProviderManagerOperation<Long>`. Its constructor first assigns `manager`, `val$userId` and `val$filter`, and only then calls `contentproviderdatamanager.super()`. Java requires the qualified superclass constructor call to be the first statement, so the class cannot build. The numbered name also says nothing about what the operation does. Several sibling operations have the same ordering fault, and this file is one of a batch of renames and fixes alongside them.

I move `contentproviderdatamanager.super()` to the top and keep the three assignments unchanged after it. I rename the class to the `Load…Operation` pattern used by its siblings, which gives `LoadSessionIdByFieldOperation`. The class and its constructor must be renamed together. Any place that creates `ContentProviderDataManager$78`, probably inside `ContentProviderDataManager`, still needs a look so it uses the new name. A test should check that the class compiles and that the constructor stores the manager, userId and filter.